On a user's page, the video tab can show a price on a video that is now free. If the list holds a paid video and then reloads, for example after the user publishes a video, and that video comes back free, its row keeps showing the old price such as "28球币". A wrong price on a free video misleads viewers and may put them off watching. After any reload, each row should show only what applies to its current data. A free video should show no price. Opening the player from the tab should keep working as it does today.

The row binding in HDVideoListFragment begins by hiding a set of optional views: lotteryTagText, priceText, the count views, the team logos and scoreText. The code's own comment says holders are reused and that every new optional view needs a reset there. priceTextAlt is missing from that reset. When a paid row is rebound with free data, nothing hides it, so the old price stays visible. The same block sets livingDisplay to VISIBLE, although the status code nearby hides it first and only shows it for live status "1". That reset should hide it instead. statusLayout is never turned back on, even though an unknown status value hides the whole badge, so a reused holder could lose its badge for good. I will reset it to visible before the status checks. onVideoLoaded also calls showErrorState() on a successful load. That is probably meant to be hideStateView(), and it matters here because the test reloads a list that loaded fine.

I am resetting these views at the point of reuse rather than adding an else branch wherever a view is shown. The reset block is where the fragment already expects this to happen, and it covers every path through the type checks. The surrounding code for paid and unpaid rows is large, and adding branches there would be easy to get wrong.

In WatchVideoTest, userVideoTabOpensThePlayer already does the setup I need: it agrees to privacy, answers getHdLiveVideoList and comUserMsg, switches the ViewPager to item 2, and waits until a clickLayout row exists. I will move that setup into a helper that takes the video list JSON and returns the page. The existing test then calls the helper with VIDEO and keeps its player assertions.

The new test derives a paid row from VIDEO. It replaces "TYPE":"0" with "TYPE":"2" plus "PRICE":"28", and changes VIDEO_TYPE from 0 to 1. It then waits until priceTextAlt reads "28球币" and is visible, which shows the paid state really rendered. Next it switches the backend answer back to plain VIDEO and posts RefreshEvent(2) on EventBus, which reloads the list the same way publishing does. Finally it waits until priceTextAlt is no longer visible. The test looks the view up again on the final check because the row may be rebound or replaced, so checking a stale reference could give a false pass.